The audio screen keeps a field called lastBadHtml, but it never holds HTML. It stores the address of the last audio source whose metadata could not be resolved, so the screen can skip resolving that same source again. The name misleads anyone reading the metadata and error-handling code, including the separate download listener that writes to it. The field should be named for what it actually holds. Behaviour must not change: the skip check, the error recording and the restoring of saved instance state should all work exactly as they do now.

The field lastBadHtml is a volatile String on the activity. Three places write it. The metadata result handler sets it to item.uri when a result comes back unresolved, and the download listener sets it to failedUri, but only for error codes -3 and -1. differsFromLastBad reads it and returns true only when the URL is non-null and not equal to the stored value. The activity's own onError does nothing, and its comment says the empty result that follows is what records the source. The field is also written to the saved-state bundle under LAST_BAD7_HTML in onSaveInstanceState and read back from it in onCreate. Every value it receives is a URI, so the name is simply wrong.

I am renaming the field to lastBadUri and leaving its type, its volatile modifier and all the logic around it as they are. I am keeping the LAST_BAD7_HTML bundle key. The key is only an identifier inside the bundle, and renaming it would widen the change to a constant that may be used elsewhere, which I would have to check. Keeping it also means a bundle saved before the rename still restores into the renamed field. The comment in onError names the field, so it has to change as well. The download listener reaches the field directly as outer.lastBadHtml, so it has to be updated at the same time, or the build breaks. I still need to search the project for any other reference to the old name.

A test should confirm that nothing has changed. differsFromLastBad should return false for null and for the stored URI, and true for any other URI. A save and restore round trip should keep the value. The listener should record failedUri for codes -3 and -1 and ignore every other code.